The prize info dialog does not fit its own screen or its view model. It inflates a generic tabs-screen binding and not the prize dialog's layout. It loads a prize by id through a repository call and view-model hooks that do not line up with the dialog's view model. For a freebie prize, it resets the gradient background in a way the background view may not support. The dialog should inflate its own layout and load a prize by id, or take the model passed in its arguments. A freebie should show the plain info background without leftover gradient.

Right now `PrizeInfoAlertDialog` is typed as `HiltPrizeInfoDialog<TabsScreenBinding>` and inflates `TabsScreenBinding`. The view code expects the prize dialog's own views: the pager and tabs, `prizeBackgroundImage`, the name, description and date texts, and `tierBadge`. Those belong to the dialog_prize_info layout, whose binding exposes that set plus `closeImage`, with `prizeBackgroundImage` as a `RadialGradientBackground`. I'm switching the generic parameter, the `binding` field and the `inflate` call to `DialogPrizeInfoBinding`, so the field accesses resolve against the layout the dialog really shows.

The id path is the next problem. In `onViewCreated` it calls `prizeRepository.getPrizeInfo(id, activeCategoryId)`, runs `viewModel.handleTierUp` in `doOnSuccess`, maps, subscribes, and adds the result to `viewModel.disposables` with rxkotlin's `addTo`. The view model now holds `prizeState` as a `MutableStateFlow<PrizeInfoModel?>`. It gains `mapPrizeInfo(BasicPrizeModel)`, `updateFavourite`, which simply sets the state, and `onRequestError`, which posts to `errorQueue`. There is no tier-up hook among them, and this dialog only displays a prize. So I'm dropping the tier-up step from this path rather than adding one to the view model. Whether tier-up handling still happens somewhere else in the flow needs a look before I call this done.

For loading I'm calling `getPrizeDetails(id, activeCategoryId.orEmpty())`, since the category id can be absent and the call wants a non-null value. The map and subscribe chain stays the same. For the disposal side I'm passing the subscription and `viewModel.disposables` to `a1_2.p`, the same helper the view model file already imports, and dropping the `addTo` import. The name is unclear, so I should confirm that `p` really adds to a composite and doesn't do something else. For the argument-model path I'm calling `reduceState` as an extension on `viewModel.prizeState` rather than passing the flow as the first argument, which probably matches how `base.reduceState` is declared for a `MutableStateFlow`. That also needs checking.

For freebies the code calls `prizeBackgroundImage.resetGradient()`. That method probably isn't a member of `RadialGradientBackground`, which still needs a look. Rather than add one, I'm clearing the gradient directly: set `colors` to null, null out the paint's `shader`, and `invalidate()`, then load the circle info background as before. The edge case is a dialog reused after a tiered prize. Without clearing the shader, the old gradient could stay under the freebie image. The non-freebie branch is unchanged and applies the badge and tier background only when `skillTier` is present.

A test should pin down the following. With a prize id and a null category, the repository is asked with an empty string. A successful response lands in `prizeState` as the mapped model, with null `type`, `claimedAt`, `updated` and `created`. A failure reaches `errorQueue` through `onRequestError`. Without an id, the argument model is pushed into the state unchanged. A freebie prize leaves the background with null colors and no shader. I'd also check that the subscription is disposed with the view model.